The color picker seek bar class is hard to read. Its three-argument constructor takes an opaque parameter named `i`, and its progress-drawable setup keeps a throwaway local variable and a matching import. Tidy these up so the code is clearer, without changing how the picker looks or behaves.

SeekBarColorPicker's three-argument constructor passes an int called `i` on to the AppCompatSeekBar super constructor and then calls setupPicker. That int is the default style attribute, so I am renaming it to defStyleAttr to match the platform convention. This is only a parameter name, so callers and inflation from XML are unaffected. In the drawable setup, the ShapeDrawable's Paint goes into a local only to call setShader on it once. I will chain the call on getPaint directly. Once nothing else uses the Paint type, its import goes too.

I considered extracting the gradient colors into a constant, but that would reach beyond this cleanup, so I am leaving them alone. The shader, the colors, the tile mode and the setProgressDrawable call all stay the same. The file should still compile with no warning about an unused import. The gradient on the bar should render exactly as it does now. No new behavior needs a test.